The community screens, including the follow/fans screen, bind their views by constructing the generated `_ViewBinding` class by hand in `onCreate`. This couples each activity to an annotation-processor output class. The screens should bind through the library's normal entry point, so they keep working if that generated code changes or is absent.

Right now `onCreate` in FollowAboutActivity sets the content view and then assigns `mUnbinder = new FollowAboutActivity_ViewBinding(this)`. The same pattern is in CommunityDetailActivity, PushActivity, PhotoPreActivity, ReplyActivity and CommentActivity. Each of these calls names a class that only exists if ButterKnife's annotation processor produces it with exactly that constructor. Any change in how binding classes are generated, or in whether they are generated at all, breaks every one of them. The library's public entry point is `ButterKnife.bind(this)`, and it returns an `Unbinder` just the same. So I switch each activity to that call and add the `butterknife.ButterKnife` import.

I keep the binding in the same place, right after `setContentView`. The bound fields, such as the recycler views, have to be ready before the rest of `onCreate` uses them. The `mUnbinder` field keeps its role, so any existing unbind in teardown should still work, but I want to check that. `bind` probably looks up the binding class at runtime, so I also need to check that the shrinker or keep rules don't strip those classes. A good test opens each of these screens and checks that the bound views are non-null and the item click handlers fire.